Issue 54 has two readable-screen points in the mine area that the screen tests do not yet guard. First, on the gold-coin records screen, a record's amount can run into its title when the title is long, such as "邀请好友注册成功，获得奖励金币". Each row's title and amount should stay apart. Second, the order-search screen should have a proper title bar reading "搜索订单", and its back control should leave the screen. Without tests, these layout and navigation fixes can quietly break again.

The current test for the coin-records header opens the records from the mine tab. It waits for the rule text that starts with "兑换规则" and checks that tv1 and tvChange do not overlap before moving on to the exchange dialog. It never looks at the list rows, so a title that overlaps tv_num in a row goes unnoticed. It also only works with whatever records the stub server already holds, which may be none or only short titles. To make the overlap case real, I first seed StubServer's "coinRecords" list with two records. One has a long reward title and the other has a short exchange title, and both have a four-digit changeNum of 1250, so a wide amount sits beside a wide title.

The list loads asynchronously, so before taking the screenshot I wait until the "rvList" RecyclerView is shown and its texts contain the second seeded title. Then I go through every item in the BaseQuickAdapter's data and check that tv_title and tv_num in each row are apart. I check every row, not just the seeded ones, so any existing record with a long title is covered as well. One thing to watch is that AppRun.row must return a laid-out child for every index. With only a few records this is probably fine, but a long list could push rows off screen, and that needs a look.

For the search screen, the existing test already checks the field width, the spacing of tv_search and its background. I add an assertion that tv_title reads "搜索订单" and then call backLeaves(search) so the back control is exercised as well.